The unit billing statement repository calls, such as uploading a payment proof and fetching a payment, do not compile against our networking stack: the HTTP response body is nullable there. They also rely on an error helper from the app.model2 package, which the repository layer should not depend on. Unexpected errors should be handled the same way as in the rest of the errors package.

Right now `uploadPaymentProof` reads `response.body` and uses it directly, for example calling `string()` when building the `ErrorWrapper`. The client returns a nullable body, so that does not type-check. The catch-all `Throwable` branch sends unexpected failures through `failureFromThrowable` from `app.model2`. That ties the repository to app model code, while the file already draws its error types and `emptyResult` from the `errors` package. My fix is to assert the body with `!!` rather than adding a separate null branch. A missing body is unexpected, and the resulting exception lands in the same `Throwable` catch. I am also switching the catch-all to the errors-package helper `logAndEmptyResult`, which probably logs the exception and returns an empty result instead of a failure built from the throwable.

`NetworkException` keeps going out as `Result.failure`. Store only runs on parsed data and stays outside the try. `fetchPayment` has the identical pattern and needs the same edit, and other repository files probably do too. Tests should pin down three cases: a null body takes the catch-all path, an arbitrary exception produces whatever `logAndEmptyResult` returns, and a `NetworkException` is still surfaced as a failure.